If the thread waiting in checkError on an HttpRequest is interrupted, it stops waiting and returns as if the request had finished. It reports whatever error state happens to exist, and the interrupt is lost. An interrupted wait should fail and leave the thread's interrupt status set. The request body's output stream should also always be closed, even when writing fails.

Right now checkError takes the lock, waits once if busy is set, and swallows InterruptedException. An interrupt therefore drops out of the wait with the request still running. The method then reports errors as though run had completed, and the caller loses the interrupt flag. A single if around wait is also fragile, because a spurious wakeup has the same effect. I'll change it to loop while busy and not cancelled, which also lets cancel release the waiter by setting the flag. On interrupt I'll restore the flag and throw InterruptedIOException naming the url. That type fits the IOException the method already declares and tells the caller the wait was interrupted, rather than the request having failed. Returning null would look like success.

Separately, in run, stream.write can throw and leave the output stream open. I'll put the close in a finally block. A test should start a request against a server socket that never answers, interrupt the waiting thread, and expect InterruptedIOException with Thread.interrupted() true. It then cancels the request to clean up.